In the add-essence screen, tapping the "No" recommended button while "not recommended" is already selected flips the choice to recommended. That is the opposite of what the user asked for. Pressing No should only ever clear a recommended selection. It should never turn one on.

Right now clickBtnRecommendedNo calls selectRecommended unconditionally. selectRecommended switches on mCurrStateRecommended and toggles it, and its doc comment admits that both buttons flip the state and that pressing an already selected button deselects it. So with normal already in effect, a tap on No moves the state to recommended. The cause is that No shares a pure toggle with Yes without checking the current state.

The smallest fix is to guard the No handler: call selectRecommended only when mCurrStateRecommended equals ADD_ESSENCE_RECOMMENDED_YES. The toggle then moves it back to normal. I'm leaving the Yes handler alone, since its handler isn't part of this change and probably still deselects when tapped again. Rewriting selectRecommended into two explicit setters would be cleaner, but the guard keeps the existing state switch and any UI updates inside it intact. I also need to update the doc comment on selectRecommended so it says No only calls it while recommended is selected. A test should check that pressing No in the normal state leaves the state unchanged, and that pressing No in the recommended state returns it to normal.